Several test classes wait for the latest shown alert dialog by borrowing a static helper from the card payment test class. This couples unrelated suites to CardPaymentTest. The wait-for-dialog helper should sit with the other shared test utilities so any test can use it without going through the payment tests. Behaviour must stay the same.

Right now CardPaymentTest.tipAfter waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, differs from the previous one passed in, is showing, and is not a ProgressDialog. CardPackAndWithdrawTest, BalanceAndTransferTest, ModifyCashCardTest and FundTest all call it through CardPaymentTest. That is a cross-test dependency. I'm moving the helper into TestSupport as dialogAfter, since TestSupport already holds waitFor, message, next and text. Then I'll drop tipAfter, along with the ProgressDialog and ShadowAlertDialog imports it needed, from CardPaymentTest. Its own calls, such as the application choice list and the signature upload retries, switch over as well.

The wait condition has to carry over exactly. Passing the previous dialog matters when one flow shows dialogs back to back. FundTest's risk and purchase-over tips depend on it, and so does the failed signature upload retry. Skipping progress dialogs keeps a "loading" spinner from being returned in place of the message. In this file the change is only renaming the two call sites: the package-removal confirmation and the withdraw-limit message assertion. No new assertions are needed here. The moved helper is exercised by every existing caller.